Requests that trigger a token refresh, or that wait for another request's refresh, skip the force-logout check on their response, so a server force-logout can go unnoticed. If the refresh throws, the refresh state is never reset, and later requests stall until the wait times out. A request that arrives just as a refresh starts can also slip through with the stale token. Every response should get the force-logout check, and a failed refresh should leave the interceptor usable.

Right now, when an authenticated request finds `tokenService.needsRefresh()` true, the thread that wins `refreshing.compareAndSet(false, true)` closes `refreshCondition`, runs `refreshProcess()`, reopens the latch, clears the flag, and returns `chain.proceed(retryReq)` straight out of `intercept`. The waiting branch also returns directly, after either the latch opens or the wait passes `REFRESH_TIMEOUT_MS`. Only the plain path reaches the code that reads a copy of the body for force-logout codes. So any response from a refresh or retry path is never checked.

I'll turn the refresh branch into an expression that yields the response. Inside it, a labelled `return@proceed` replaces each early return, and the else branch proceeds with the original request. Then every path reaches the body inspection. I could copy the inspection into each return site instead, but that duplicates logic that is easy to let drift.

Two ordering problems need fixing along the way. First, the latch is closed only after the swap succeeds. In that gap a losing thread can see the latch still open and go ahead with `tokenService.accessToken` before it is updated. I'll do the swap and the `close()` together inside `synchronized(refreshing)`, so any thread that loses the swap sees a closed latch. Second, if `refreshProcess()` throws, the latch and flag stay stuck. Reopening the latch and resetting the flag in a `finally` fixes that, and the exception still propagates.

Tests should cover these points. A refresh that throws must leave the next request able to refresh. Concurrent requests during a refresh must wait and then use the new token. A force-logout code in a retried response must be detected.